Attendee actions from the attendee menu, such as kicking, lowering a flag or changing a role, go wrong when the attendee's name holds protocol-significant characters, for example a domain-style name like ACME\jsmith. These names are sent raw in the request body and need to reach the server intact.

Today LowerFlagTask, KickAttendeeTask and SetRoleTask each build their request body by appending the name exactly as given, after "attendee:" or after "attendee;role=" plus the role and ':'. A name with a backslash, or probably other characters the protocol line treats specially, is then read wrongly by the server. I'll run the name through the existing ProtocolLine.escape helper in all three tasks rather than strip or reject such characters. Stripping would target the wrong attendee, and one shared escape keeps the bodies consistent. Plain names like "ann" and "bob" still come out unchanged, so the comment examples stay valid. The role value is not escaped, because it comes from the app. Any other task that sends an attendee name should probably get the same treatment, which still needs a look.

For the test, the AttendeesScreenTest case that has a second guest join and be made annotator should use "ACME\\jsmith" instead of "Other". The test then waits until that attendee's role in the stub reads "Annotator", which pins down that the escaped name still resolves to the right attendee.